The conversation detail screen builds its whole message list inline inside the fragment's view setup: the conversation component, the "latest message" floating badge, the logic that hides that badge once the newest message is visible, and the tap-to-scroll action. That leaves the fragment carrying a pile of Compose layout code and makes the body impossible to reuse or exercise without the fragment. I want the message-list body to live as its own composable that takes the fragment, with unchanged behaviour: same list, same badge, same auto-hide, same scroll-to-latest on tap.

Right now `onCreateView` in `BaseConversationDetailFragment` returns a `ComposeView` whose content, inside `MNTheme`, grabs a coroutine scope and stores it on the fragment. It derives `isLatestInView` from `ConversationDetailLambda(this, 0)` and uses a `LaunchedEffect` to clear `shouldShowFloatingBadge` when that value is true. It then lays out a `Box` holding `ChatConversationComponent` (bound to the fragment's `listState`, with `OpenUrlLambda`, `ShowProfileLambda`, no long-click handler, and `isReversed`), plus a bottom-centred `TextButton` showing `floatingBadgeTitle`. Tapping that button hides the badge and launches `scrollToPositionCoroutine(this, 0, true)`. None of this needs to be inline. It only reads and writes fragment state, so it can be a top-level composable that receives the fragment.

I'll make `setContent` just wrap `MNTheme` around a call to `ConversationBodyContent2(this@BaseConversationDetailFragment)`. The shared composable in the package owns the body. It remembers its own `LazyListState` and reassigns `fragment.listState` on every pass, so any fragment code that scrolls or inspects the list sees the same instance the component uses. It also assigns `fragment.coroutineScope`, passes `Modifier.fillMaxHeight()` to the component, and keeps the badge's alignment, padding and click behaviour. I still need to check that the name I call resolves to that body and not to some other variant. With the body moved, the fragment no longer needs the layout, modifier, text, button, effect, remember, string-resource, dp and model imports. `getValue`, `setValue`, the state factories, `LazyListState`, `ComposeView` and the component import stay.

One behavioural shift needs care. The old code cleared the badge from a `LaunchedEffect`. The extracted version reads the derived state during composition and clears the flag directly when it is true. It only ever sets the flag to false, so it cannot reopen the badge, but it is a state write during composition and I want to be sure it settles and doesn't loop. It also casts the derived value `as Boolean` where the old code compared `== true`. If `ConversationDetailLambda` can ever yield a null or non-Boolean value, that cast throws, so its return type needs a look. Moving `listState` ownership into composition also means anything that touches `fragment.listState` before the first composition still sees the fragment's earlier value.

Tests should pin down four things. The badge disappears once item 0 is in view. Tapping it hides it and scrolls to position 0. `fragment.listState` is the state the list actually scrolls. `isReversed` and the conversation reach the component unchanged.